SplashActivity's Kotlin still has Java habits. There is a stray semicolon after the early return in onQuit, and the main-screen intent is named with an "m" member prefix even though it is a local. The file should read as idiomatic Kotlin, matching the naming cleanup across the SDK. Behaviour must not change.

In SplashActivity, the onQuit(realQuit) override returns early when realQuit is false, and that `return;` carries a semicolon Kotlin does not need. Later, after the privacy dialog is agreed, the code builds an Intent for the "HHHY.MAIN" action and names it mMainIntent. It then restricts the intent to packageName, starts it and calls finish. The "m" prefix is a field convention, and here it is misleading because the variable is a plain local. I will drop the semicolon and rename the local to mainIntent.

The same cleanup runs elsewhere. There, mAccountCallCallBackListener becomes mAccountCallBackListener, the dataMap parameter of reportData becomes gameRoleParams, and literal function codes give way to named constants. Here nothing escapes the method, so the rename is local and no caller is affected. The early return, the setPackage restriction, and the finish and transition order all stay as they are. No behavioural test applies; a clean compile and an unchanged splash-to-main flow are enough.